The in-app browser's JavaScript bridge calls getAndroidID and getMacAddress through the old application class. That class is no longer the app's application in the build being tested. These calls need to use the current application instance, so H5 pages that ask for device info still get it.

Right now BmWebViewActivity imports com.torvenix.pellanix.BamenApplication. Its JavascriptInterface methods getAndroidID and getMacAddress pass BamenApplication.getInstance() to AndroidIdUtils and DeviceInfoUtils. The application class the app runs under appears to be com.torvenix.chongya.BmApplication now. If so, BamenApplication's instance is probably never set, or the class is gone. A page calling these bridge methods would then get a failure or a null context. The fix is to import BmApplication and use BmApplication.getInstance() in both methods. I keep the methods' signatures and their bridge names as they are, so pages see the same bridge. I don't switch to the activity's own context, because the other call sites probably expect the application context. Other places that still reference BamenApplication need a check.

A Robolectric test opens the activity against the stub AppServer with a logged-in user and loads an H5 game page. It should confirm that the page's calls through the "obj" bridge reach the app. It should also confirm that getAndroidID and getMacAddress return without throwing under the test application.